On the registration screen, tapping the get-code button starts a countdown that nothing stops. If the user leaves the screen before it ends, the countdown keeps ticking and keeps the closed screen and its button in memory. Leaving the screen should stop it.

Right now, when the phone number checks out, the click handler calls sendMsg, disables codeButton, and starts a new SmsCodeTimer(codeButton, 100000L, 1000L). Nothing keeps a reference to that timer. The activity has no way to cancel it, so it runs its full 100 seconds even after the screen closes. During that time it holds the button and, through the button, the activity. The fix is to store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super.onDestroy(). Cancelling in onPause or onStop would be wrong, because the countdown should survive the user briefly switching apps.

There are two edge cases. If the user never tapped the button, the field is still null, so onDestroy checks for null first. If the user taps again later, the field is simply overwritten. The button is disabled while a countdown runs, so probably only one timer is live at a time. The reset-password screen starts the same countdown and needs the same onDestroy cancel. A test should destroy the activity mid-countdown and confirm the timer's tick and finish callbacks no longer fire.